StartupFragment relies on unclear helper calls (`androidx.activity.e_2.b`, `androidx.activity.m_2.L`, `m7.f_2.*`, `m7.l_2`, `ResultKt`) in place of the standard AndroidX and Kotlin runtime APIs. Its pause handling is an override named `R()` that sets a flag instead of a real `onPause` that calls through to the superclass. That makes the screen hard to read and maintain, and it ties it to helpers other screens are moving away from. The fragment should use the ordinary library calls and lifecycle methods while behaving exactly as it does today.

Today the constructor builds the view model through `ResultKt.viewModelLazy` and stores it as a `ViewModelLazy`. `onCreateView` inflates through `androidx.activity.e_2.b` with a bundle of name strings. It registers the "KEY_VERSION_UP_DIALOG" and "KEY_LOGIN_BONUS" result listeners through `androidx.activity.m_2.L`. Its null and uninitialized checks go through `m7.f_2`. The pause hook is an override called `R()` that assigns `R = true` and then removes `pendingRunnable` from the handler. The poller counter in `onViewCreated` is an `m7.l_2`. None of these names say what they do, and `CouponFragment`, `RegistrationDeniedFragment` and the voice dialog are moving to the standard calls in the same pass. This fragment should match them.

The mapping is mostly one to one. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_startup, container, false)`. The listeners become `FragmentKt.setFragmentResultListener` with the same keys and listener objects. The `m7.f_2` checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The counter becomes `Ref.IntRef`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same class and getters. In the inner getters, `ResultKt.storeOwnerOf` and `androidx.activity.e_2.e` reduce to casting `lazy.getValue()` to `ViewModelStoreOwner` and calling `getViewModelStore()`. The factory fallback to `getDefaultViewModelProviderFactory()` stays as it is.

The pause hook matters most. I am replacing `R()` with a real `onPause()` that calls `super.onPause()` before removing the callbacks. Setting a flag by hand only imitates what the superclass does. Calling through keeps the fragment's own lifecycle bookkeeping intact, and the poller is still cancelled. When only the placeholder runnable is stored, `removeCallbacks` still does nothing harmful.

There are a few traps:
- The old check helpers took the message first and the value second. The `Intrinsics` methods take the value first, so every call has to be flipped, or the check would test the message string.
- `createViewModelLazy` returns a `Lazy`. `CouponFragment` casts the result back to `ViewModelLazy`, but here I would rather widen the `viewModel` field to `Lazy`. The only thing that needs it is the getter calling `getValue()`, which probably already casts to `StartupViewModel`.
- The call right after inflation was `P()`. I am mapping it to `rebind()`, while `CouponFragment` maps its `P()` to `executePendingBindings()`. I need to confirm the binding class actually has `rebind()` and that it is the intended call.

Other code has to agree. `ConversionPoller`'s constructor must accept a `Ref.IntRef` instead of the old counter type, and it probably increments the counter field, so that needs a look. The "h6" string used in the deep-link log tag could become a named constant, but `dataString` keeps its current value either way. The imports for `ResultKt` go away.

A test should check three things:
- `onPause` removes the pending poller, so nothing fires after pause once the 1000 ms first run has been scheduled.
- Both result keys are still registered on view creation.
- `onCreateView` returns the binding root.

It should also confirm the view model is fragment-scoped and created only when first read, not in the constructor.